RoomTaskTipMsgView, the scrolling tip shown in a live room for challenge-task progress and birthday-party events, still depends on an app-local span helper, an older way of opening another live room, and an EventBus teardown call under an unclear name. The shared live core module is meant to own these utilities, and every call site should use them. The view should build the same coloured tip text, open the same room when tapped, and detach from the event bus cleanly. Its visible behaviour and analytics reporting must not change, so that the old helper can eventually be retired.

The view builds its scrolling text with an AndroidSpan from the app's own view.span package. The challenge path appends the room name, the stage and the progress in #fff45e, with white connecting text. If taskTipEvent is null it returns the empty span text. Otherwise it pads the end with a run of white spaces, presumably so the scroll has a gap before it repeats. The birthday path works the same way, with the host name highlighted and its own padding. In the same block it reports Analytics.reportBirthdayAchievedTipShown or reportBirthdayAlmostTipShown while the text is built. If the type matches neither value, only the padding is appended and lastType keeps its previous value. init() opens lastRoomId through Router.instance.openLiveRoom when that id is non-zero and differs from roomId. Teardown unsubscribes pollSubscription and then calls EventBus.getDefault().c(this). The name of that last call is unclear. Its placement suggests it means unregister.

The need is consolidation. The live core module already provides an AndroidSpan under com.selterel.livecore.utils. There, foreground-coloured appends are named appendColorText and the accumulated result comes from getBuilder. I will switch the import and rename the calls one for one. Each segment and each colour stays as it is. A thin adapter around the old class would be simpler, but it would keep the old package alive, and retiring that package is the whole point. The router and event bus calls move for the same reason. Router.navigateTo(context, roomId) replaces the instance-based openLiveRoom, and the explicit unregister(this) replaces the unclear call.

I still need to confirm a few things about the livecore class. appendColorText should span only the text it just appended, and it should return the same instance so the chained calls keep working. getBuilder should return the live builder, or at least something whose type fits sb and the method's return type. If the old getText returned a different CharSequence type, the field and the return types need a look. I also need to check that Router.navigateTo does what openLiveRoom did, such as any flags or entry-source extras it adds. Otherwise tapping a tip could land in a room in a different state.

The edge cases are mostly about keeping today's behaviour. The null-event case must still return an empty result and not throw. The padding strings must stay exactly as they are, or the scroll rhythm changes. The birthday analytics calls stay where they are, still firing when the text is built and before the textReady and visibility checks downstream. I will not touch that ordering here, because this is a migration and not a behaviour change. An unknown event type must still leave lastType alone. The unregister call must run after the pollSubscription unsubscribe, as it does now.

Other files probably need the same treatment. Any remaining users of the old AndroidSpan, of Router.instance.openLiveRoom, and of the unclear EventBus call should be found and moved together, so the build does not carry both helpers. If the module's dependencies do not already include live core, they need it.

A test should build the challenge text for an achieved event and for an in-progress event. It should check the exact string, and check that the room name, stage, "进度" and progress segments carry #fff45e while the rest is white. It should check that a null event yields an empty result. For birthday events it should check the text, the highlighted host name, and that the matching analytics call fires exactly once. It should also verify that init() navigates only when lastRoomId is non-zero and different from roomId, and that teardown unregisters the view from EventBus.